The dress-up video download no longer builds against the shared downloader. Its call and listener overrides use names that the downloader and its listener do not match. Other download callers have the same mismatch. Every caller should compile again and keep its current download-then-play or download-and-log behaviour.

Right now DressUpVideoManager calls downloader.download with the key gid_updatetime. Its anonymous DownloadListener overrides onSuccess, which plays giftDir/gid_updatetime and logs, and onFailed, which does nothing. BigResourcesDownManage overrides onFailure instead. So the callers don't even agree with each other, and at least one set can't be overriding the real interface. Probably the downloader's entry point and listener callbacks go by downloadGift, onDownloadSuccess and onDownloadFailed; I should confirm that in Downloader and DownloadListener before editing. I could add compatibility aliases in the downloader, but that would leave two names for the same thing, so I'd rather fix every call site to use one.

Behaviour must stay as it is. The key stays gid_updatetime, so show() still finds the file, and success still plays that path. Failure stays a no-op here. In BigResourcesDownManage, some failure paths delete the partial file and others leave it, and that stays too. The same build break seems to reach other files as well: nullability of activity and currentRid, callback parameter names in NewPkHttpManager, and missing overrides in AgoraLivePushManager. Those need fixing alongside. A test should check that a successful download calls view.play with giftDir + "/" + gid_updatetime, and that a failure never calls play.